In the WebView clients' `onReceivedError` handlers, the local variable that holds the failed request's URL is named `requestPath` or `path`. It actually holds the full URL string, and that string is compared against the page's full URL. The misleading name invites someone to "fix" the comparison to use only the path, which would break error detection. The variable should be named for what it holds, the same way in all three clients.

In `onReceivedError`, `BrowserWebClient` takes `request.getUrl()`, turns the whole `Uri` into a string with `toString()`, and stores it in `requestPath`. That value is then checked with `Intrinsics.areEqual` against the view's current URL. On API 23 and above, an error code of -2 (host lookup) also counts as an error. The comment already says the check compares full URLs, but the name says "path", so code and comment disagree. `BrowserWebViewClient` and `DetailWebViewClient` have the same logic with a variable called `path`.

I'll rename the variable to `requestUrlText` in all three places, so the name says it holds the request URL as text. I'll also update every assignment and comparison, in both the API-level branch and the fallback branch. Using `getPath()` instead would change behaviour, so I won't touch the comparison itself. The null handling stays the same: the variable starts as null and stays null when the request or its URL is null. No logic changes, so no new test is needed. Existing tests that cover matching URLs and the -2 case should keep passing.